The team squad fragments and the home and teams screens still cast every findViewById result explicitly, for example (RelativeLayout) inflate.findViewById(...) or (CardView) v.findViewById(...). Those casts add nothing: findViewById is generic and infers the type from the assignment. The IDE flags each one as redundant, which hides real warnings. HomeFragment also has stray double semicolons. I want these view lookups cleaned up across the fragments so they read plainly and pass lint without noise. Behavior must not change: the same views get bound, hidden or filled exactly as they are today.

In this fragment, onCreateView inflates kkr_layout into inflate. It then looks up the list, caption image, name and role views, and later the Qureka image and card views, casting each result to ListView, ImageView, TextView or CardView. loadfbbanner does the same for the RelativeLayout ad container. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the field or local. Each cast is therefore redundant and only generates lint warnings.

The fix is to drop the casts and let inference do the work. I don't want to switch to view binding or another lookup mechanism. That would mean touching layouts and build config across every team fragment, and this is meant to be a mechanical cleanup. The sibling fragments (SRH, LSG, DelhiCapitals, GujaratTitans, TeamsFragment, HomeFragment) follow the same pattern and get the same treatment. In HomeFragment I also remove the doubled semicolons after the q_banner2 and q_native_banner lookups.

The main edge case is runtime type safety. With a cast, a mismatched view would throw ClassCastException at the cast. With inference, the compiler inserts the same checkcast at assignment, so the failure mode stays the same. A missing id still returns null. The following setVisibility(View.GONE) calls on q_banner2 and q_native_banner would throw just as before, and loadfbbanner's try still swallows errors around adContainer. Inference needs a declared target type. Every one of these lookups is assigned to a typed field or local, so none become ambiguous. I should confirm the compile SDK and androidx versions support the generic signature, which they probably do given the surrounding code.

Other fragments not yet touched probably carry the same casts and should get the same cleanup in the same pass, for consistency. There is no logic to test beyond compiling. A quick smoke check should confirm that each squad screen still shows its roster list and that the Qureka cards start hidden.